Several spots across the app build short strings and intents through throwaway locals and manual StringBuilder chains, for example the delete-video confirmation message and the "open video URL" action in the dashboard, and similar spots in notifications, ad logging and feedback. This makes simple code noisy. We want these written directly and readably, with exactly the same visible behaviour: same dialog text and colour, same intents, same logging.

In the dashboard's case 12, the confirmation dialog message is built through a StringBuilder that wraps the delete_video_confirm string in a white font tag. The result goes into a Spanned local via AppUtils.fromHtml and is then assigned to builder.a.h. For opening the video, an Intent is stored in a local just so it can be handed to startActivity inside a try/catch. Both locals are used exactly once. Plain string concatenation compiles to the same thing as the StringBuilder, so I can inline the HTML string straight into the fromHtml call and pass the new Intent directly to startActivity. Once Spanned goes away, its import is unused and should be dropped.

The try/catch around startActivity has to stay as it is, because a null or malformed URL, or a device with no app to handle it, still only gets logged. The existing comment about the white HTML message still applies. The same tidy-up fits NotificationsFragment, the ad failure log and FeedbackDialog's message body, and other files probably hold the same pattern too. No new tests are needed. A manual check should confirm the dialog text still renders white and that tapping a video still opens its URL.